The service client and related backlog and helper classes carry throwaway locals: values assigned to a temporary only to be returned or passed on at once, plus aliases like a copied app id. This noise makes the networking code harder to read and review. The request is to tidy these spots so each method says directly what it returns, with no change in behaviour.

In this class several methods parse a response into a local and return it on the next line. The create-message path does this with newMessage, the get-all-conversations path with getAllConv, and getBaseUrl stores UrlBuilder.getAppBaseUrl(context) in baseUrl before returning it. The client registration URL builder puts appendAccessToken(url) into tokenUrl and then immediately appends "&". None of these temporaries is read anywhere else, so I can return the expression directly or fold it into the assignment to url. The status-code checks, the exception wrapping and the order in which the query string is built all stay as they are. I am not reshaping the URL concatenation into a builder, because that would be a larger change than a readability pass should make.

The same kind of cleanup goes through the other classes. Single-use serializers and threads become inline, the finalAppId alias goes away, vaguely named locals and parameters get clearer names, and the alias setters on BacklogRecordBuilder are removed. Every caller of those aliases probably needs to move to setKey, setCommand, setPriority or setValues, so I still need to check usages across the project. Tests here should pin down the final registration URL string and the results for 201 and 200 responses, and should show that those results are unchanged.